Several VOD fragments have private helpers called attachPresenter and detachPresenter that do not attach or detach anything. They show loading views, request data, set up lists or stop playback. Readers get misled. The helpers should be renamed so each name says what it does.

In VodClassifyFragment, attachPresenter makes classifyLoadingView visible and calls presenter.loadClassify(). detachPresenter only calls attachPresenter, and it runs from onActivityCreated. onRefreshEvent clears disposables and then calls attachPresenter. None of this touches the presenter's lifecycle, and a reader could take these calls for MvpFragment hooks. I rename attachPresenter to loadClassify and detachPresenter to firstLoadClassify, which marks it as the initial load. I keep the thin wrapper rather than folding it in, so the first-load entry point stays a separate hook. Behaviour does not change.

The same misleading pair shows up in VodSearchFragment, VodMineFragment, ClassifyChildFragment and ShortVideoListFragment, each with different bodies. Each gets its own name. ShortVideoListFragment's attachPresenter is public and VodShortVideoFragment calls it, so that call site has to become stopPlayback too. I should still search for any other callers. No test needs to change, since loading order and visibility behaviour stay the same. A compile check is enough.